When anchors change, AnchorUpdater reaches directly into the draggable state's internals. It reads opaque fields, takes the drag lock itself, writes the offset, and stores a pending target. This duplicates logic that belongs to the state and is hard to follow. The wanted behaviour is unchanged: compute the target, return early on identical anchors, then either snap now or defer while a drag holds the lock.

Today the updater reads s.j, s.l and s.i to get the offset, the pending-target holder and the target value. It computes currentTarget as the closest anchor to a non-NaN offset, falling back to the target value. If s.b() already equals the new anchors it returns. Otherwise it publishes the anchors into s.m and tries the mutex. If it gets the lock, it writes the offset for the target when that is non-NaN and clears the pending target. It then calls s.f and sets s.h, and unlocks in finally. If it does not get the lock, it stores currentTarget in l. All of that is the state's own bookkeeping spread into a caller, behind names that are unclear. I want the state to own it, so the updater only decides the target and hands over.

The target computation is easy to express through readable accessors: offset, targetValue, closestAnchor, anchors. The lock and snap sequence should move behind a single state method, updateAnchors(anchors, currentTarget). That method must keep the order: publish anchors, then try-lock. Under the lock it writes the offset if it is not NaN, clears the pending value, sets the target and current values, and releases the lock even on exceptions. Without the lock it stores the pending target. Those accessors and the method have to exist on the state class, and that still needs doing or checking there.

The equality early return stays before anything is published. A test should pin four cases: identical anchors cause no snap; a new anchor set snaps offset and target when idle; during a held drag the target is deferred; and a NaN offset keeps the existing target.